The SDK jobs test says it drives the SDK "from its front door as the app calls it", but it calls the raw FollowAnalytics logging methods with hand-typed event names and details. The app never logs that way; it goes through its own analytics wrapper for screens and buttons. The test should log the login screen, the home screen and the "get it now" button the same way the app does, so the stored rows reflect what the app really sends.

Right now `loggedEventsAreStoredInTheCurrentSession` opens an activity and calls `FollowAnalytics.logEvent` three times: with "Page_Login", with "Page_Catalogue" and "Fruits", and with "Btn_Get_It_Now_Catalogue" and a singleton map built with `Collections.singletonMap("Product", "Jam")`. It then checks the logs joined to sessions. Because the names and details are typed straight into the test, it never checks that the app's own wrapper produces those names. I switch the three calls to `TCFollowAnalytics.logLoginScreen()`, `logHomeScreen("Fruits")` and `logGetItNowHomeButton("Fruits", "Jam")`. This is the path the app actually takes. I keep the `FollowAnalytics` import, since other tests in the file probably still call it directly, and I drop the `Collections` import, which nothing uses any more.

The expected rows mostly stay the same: the session start row, "Page_Login|null" and "Page_Catalogue|\"Fruits\"". So the test now pins that the wrapper maps its screen methods to those exact event names. The button row differs. The wrapper probably keys the detail map by the category it is given, so the expected details become {"Fruits":"Jam"} instead of {"Product":"Jam"}. I should confirm that against the wrapper's code before fixing the expectation. The class comment also gets a small wording change.